The place details screen gets two things wrong. The photo counter does not follow the page the user swipes to. Clearing all of a place's photos should leave only the placeholder, with no current image and no counter, and that case needs to hold. The linear post list drifts from its adapter. After it is detached and reattached it stops seeing changes. Setting the same adapter again misbehaves. Stale rows or the "empty" view can stay beside real rows. Both are visible on a main screen, and they need regression tests that lock in the correct behaviour.

The place details tests today check the address, phone, link and that a post appears. Nothing covers the photo strip or the post list's lifecycle. The bugs themselves live in the view classes. My part here is to pin their behaviour from the activity level, using a real opened place "p1" rather than isolated mocks.

For the photos, the counter is probably refreshed only when the image set changes, not when the pager moves. In AddImagesImageView the fix is an onPageSelected listener that calls updateUi, and ImageViewPager probably needs the same. The other half is the empty case. When every image is removed, the pager still shows a placeholder at index 0, and that placeholder has no data entry. Indexing into the data at that point is wrong, so getCurrentImage has to return null there. The test opens p1, expects the counter visible at "2/2", selects page 0 and expects "1/2". It then calls removeAllImages, requests a layout and idles. At that point it asserts that the adapter count is 1, the current image is null and the counter is no longer shown.

For AdaptableLinearLayout, setAdapter registers mObserver without unregistering any previous registration. Calling it twice with the same adapter would hit the observable's "already registered" check. onDetachedFromWindow unregisters, but nothing registers again on attach, so a reattached list goes deaf. updateChildren also appends without dropping rows whose items are gone, or the empty view. I'll track registration with a flag. setAdapter will unregister first. onAttachedToWindow will re-register and catch up with changes made while detached. updateChildren will remove the empty view and surplus rows, up to the five it shows, before rebuilding. I could make the layout rebuild everything on every notification instead. That would hide the stale-row problem but not the lost observer after reattach, so the lifecycle has to be fixed anyway.

The test builds its own list inside android.R.id.content with a plain ArrayAdapter and a "No posts" empty view, then walks the edge cases in order:
- a notifyDataSetChanged on an empty adapter;
- addAll then remove, expecting exactly "a", "c";
- removing and re-adding the view, then adding "d", expecting "a", "c", "d", which proves the observer came back;
- setting the same adapter again, which must not throw;
- clearing, expecting only "No posts".
Checking the full text list, not just a count, catches the empty view lingering beside rows and duplicated rows.

The sibling tests cover the rest of the same sweep. The post screen checks that a fresh AddImagesImageView reports no current image. The main UI checks that the header photo curtain lifts after repeated loads and after a detach mid-load. The user page checks that ProfilePhotoView keeps the last user asked for. A PatchView check confirms that the ellipsis overlay goes away when disabled.